The theme list shows wrong or missing cards while scrolling. A preview that finishes loading after its card has been reused for another row paints the wrong theme into that row. A card reused for a theme that was already shown once can stay hidden. After I pick a theme, rows that are still loading compare against the theme that was selected when the list opened, so their checkmarks are wrong. Each row should show its own theme, always be visible once filled, and mark only the current choice.

Today a row whose item has no id starts a LoadThemePreview for that holder. It captures the adapter position at bind time, and onPostExecute sets the checked state from mThemeId and calls fill on that holder whenever the result has an id. RecyclerView reuses holders, so by the time the task finishes the holder may be bound to a different row and get overwritten with another theme. In fill, the parent is made VISIBLE only inside the branch where mDisplayedImages.add succeeds, which is the first time an id is seen. A second fill of the same id, in the same or a reused holder, skips the reveal, so the card can stay hidden if it starts out hidden, which the reveal probably assumes. mThemeId is set when the adapter is built and is never updated in onClick, even though the click writes my_theme_id to the prefs.

In onPostExecute I compare the holder's current getAdapterPosition with the captured mPosition and call fill only when they match. A holder now showing another row is left to that row's own load. Cancelling tasks on rebind is a heavier alternative. In fill, I set VISIBLE every time and keep the animation behind the mDisplayedImages check, so only the first appearance animates. In onClick, I assign mThemeId to the clicked id right after committing. The same three fixes belong in the sibling copy of this adapter.

One edge case is a holder whose position is unknown when it binds or finishes, since a mismatch skips the fill. A skipped result also depends on a later rebind to fill that row, which I still need to confirm happens. Tests should check that a reused holder is not overwritten, that a refill of a known id is visible without animating, and that a row finishing after a click is checked against the new id.